On the order screens, the company-name (receipt header) dialog reports its text the same way whether the user confirms or just closes it. Closing the dialog without confirming can therefore overwrite the earlier choice. The dialog should open with the current name filled in. Only an explicit confirm should change the name. Any other dismissal should leave the previous name as it was.

The existing free-text builder in EditDialog reports its result only through the dismiss listener. Confirming, pressing back and tapping outside all end up in the same callback with whatever text is in the field. The order screens therefore can't tell a confirmed name from an abandoned edit. I want a dedicated form for them that inflates receipt_edit_dialog, fills receipt_company_et with the current name, and centres the window. Only the receipt_company_confirm_button click should dismiss the dialog and then call a CompanyNameListener with the typed text. The cart dialog is getting the same confirm-only pattern, so the two stay consistent.

I'd rather add a constructor than change the old builder, because other callers probably rely on its dismiss-based reporting. The listener is set afterwards and may be null, so the click handler checks for it. The order screens still need to be switched to this constructor. A test should pin down that the listener fires with the edited text on confirm, and never on cancel or outside taps.